The fancy-text apply listener for the third collage editor still writes its input to the old shared text holder under `app.editor.ui` and resets the editor through its old index field. Other text listeners are moving to one shared text state in `app.callback`. This one needs to follow, so the entered text reaches the same place the renderers read from and the editor's reset still compiles.

Right now `onClick` copies the EditText contents into `TextBuffer.text` before any checks, so rejected input still overwrites the old value. If the text is non-empty and does not end in a plain space, it dismisses `owner.dialog` and zeroes `owner.textIndex`. It then trims the text at the last occurrence of the final word's last character. That trim keeps the whole string, because the last character is not a space. The other text listeners in the project now use `app.callback.TextState`, and the field on `CollageEditorActivity3` that this listener resets is now called `ptn`. If this file keeps the old names, it writes to a holder that the rest of the app probably no longer reads, or it fails to compile once the old holder is gone.

The fix is a straight rename: swap the import and every `TextBuffer.text` reference for `TextState.text`, and reset `owner.ptn` instead of `owner.textIndex`. I keep the control flow exactly as it is, including writing to the buffer before validation and the trim logic. Changing behaviour is not part of this work. I should grep for any remaining `TextBuffer` or `textIndex` users. A test should show that valid input such as "ab cd" ends up unchanged in `TextState.text`, that `ptn` is reset to 0 and the dialog is dismissed, and that input with a trailing space leaves the dialog open.